Taking a photo from MainActivity, and similar launcher calls elsewhere, go through a launcher method named `a`, which is unclear and doesn't match the standard ActivityResultLauncher API. These calls should use the standard `launch` entry point, so the camera flow reads clearly and builds against the normal API.

Right now the camera-capture method in MainActivity builds a timestamped photo file, gets a content Uri from FileProvider under the package name plus ".fileprovider", and hands an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT and read/write grant flags to `cameraLauncher.a(...)`. The name `a` is unclear. The intent matches what the standard launcher's `launch` expects, so I'm renaming only the call and leaving the intent, flags and photoPath handling as they are.

This isn't confined to one file. ConsentClickListener calls `pickImageLauncher.a` with the camera permission string and `cropLauncher.a` with the ParentVerifyActivity intent, and both need the same rename. I'll also search the project for any other `.a(` calls on launcher fields. Changing the method name instead would break the standard API. A test should check that triggering capture delivers an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is the FileProvider Uri and that carries both grant flags.